Audio files queued from the book screen, along with lessons, vocabulary, music and downloads, should always land in the app's fixed data folder under /data/data/com.evnoza.garvalia/. Right now that location depends on a runtime setting, so files and the storage list may not agree.

Right now `CallbackAdapter` queues the audio bookmark with a target folder made from `AppLoader.dataDir` plus "books/". Lessons, vocabulary, the storage listing in `LessonsAdapter`, quiz images, the image pager and the music existence check build their paths the same way. Every one of these therefore depends on `dataDir` having the right value at the moment it is read. That value probably gets set during startup. If a callback runs before it is set, or if it resolves somewhere else, the download ends up in one folder while the listing and the readers look in another.

I will write the literal "/data/data/com.evnoza.garvalia/books/" here, and the matching literal in the other places, so writer and reader always agree. This only holds if every site uses the same prefix and subfolder spelling, for example "vocabulary/" as the folder that listing reports under "vocabularies". A test should check that the queued audio bookmark's folder is exactly that books path, and that `LessonsAdapter` then lists it under "books".